Calls to getSharedPreferences for the hotword preferences pass a bare 0 as the mode. That hides intent and makes reviewers check what 0 means. Every such call in the hotword activities should name the mode plainly. Behaviour should stay exactly the same.

In HotwordsActivity, "prefs_hotwords" is opened with mode 0 in two places. One is the startup path that reads the "prefs_hotwords_entries" string set. The other is the branch that finds an empty action, shows the "Invalid activity set" toast and removes the "hotword__" and "action__" entries for mKey. HotwordSetupActivity's getPrefs does the same with PREFS. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent where the call is made.

I could have added a single helper for opening the file. But the calls sit in separate classes, and a plain constant swap keeps this a pure readability change. HotwordSetupActivity needs an android.content.Context import. HotwordsActivity probably needs one too, unless it already has it, so that is worth a check. Other files in the project may use the same pattern and still need a look. A test has little to pin down beyond the saved hotwords still loading and being removed as before.